XyqdFragment no longer fits the APIs it calls. The host activity's chat input, the answer fragment's chat-input copy view and the error-logging helper are now reached in a different way, so the fragment needs to follow those updated shapes. Also, tapping "new question" without a session currently hands the answer screen a null session. It should open on the default session instead, the same way the home screen behaves.

Today the fragment reads `chatInput` from SpecialModeActivity as a property, calls `answerFragment.setChatInputCopyView(...)` as a setter, and logs OCR cancellation with the string extension `"OCR cancelled".xloge()`. I'm adapting each call to the surface those classes expose now. The activity offers `getChatInput()`. AnswerFragment has a settable `chatInputCopyView` property. Logging goes through a plain `xloge(msg)` function. These are mechanical edits. The getter stays null-safe through `as?`, so on a non-SpecialModeActivity host the OCR hookup is still skipped. `getOnChatInputListener` still returns the same answerFragment after wiring the copy view.

The behavioural part is in `addNewQAFragment`. It passes `session` straight to `AnswerFragment.newInstance("tag_xyqd", session)`, and the default argument is null. So a fresh QA screen gets no session, and AnswerFragment probably has to guess what that means. I'm resolving it here with `session ?: getDefaultSession()`, matching the same change in HomeFragment's `addNewQAFragment`. Putting it at the call site keeps the choice visible rather than pushing it into AnswerFragment. An explicit session still wins. I still need to check where `getDefaultSession()` lives, and confirm that it returns a fresh or shared session the answer fragment is allowed to reuse. A test should check that calling `addNewQAFragment()` with no argument gives the new AnswerFragment the default session, and that an explicit session is passed through unchanged.